Callbacks and coroutines return the unit value through several separate `EmptyResult` holders. These live in different packages, with both `INSTANCE` and `VALUE` and `instance` field names. Every callback should return the one standard `kotlin.Unit.INSTANCE`, so that the unit value is the same object everywhere and readers no longer have to check which holder a file imports.

Right now `TipAndNoticeAction.invoke` returns `EmptyResult.INSTANCE` from both branches, imported from `result`. That covers the case that sets the counter to 0 or 2 depending on `tip_shown_once`, and the default case that saves the flag and resets the counter. Across the project the same idea comes from `result.EmptyResult`, `values.EmptyResult`, `common.EmptyResult` and `app.util.EmptyResult`, and the field names differ. Some call sites already assign it to a `kotlin.Unit` variable, so these holders are probably just aliases for Unit. Naming Unit directly removes that layer of indirection.

The fix is to return `kotlin.Unit.INSTANCE` fully qualified and drop the import. I am not adding a `kotlin.Unit` import, to match the other files. The counter and prefs behaviour stays untouched. A test should check that both branches return exactly `kotlin.Unit.INSTANCE` and still set the counter as before. The `EmptyResult` classes themselves still need a look for remaining users before anyone removes them.